In the holiday lookup, the local holding the date's month-and-day string is named `today`, but the checked date can be any date the caller passes in, not the current day. The name misleads readers and should say what the value actually is.

The function takes a `date`, loads holidays from assets, then formats that date with the "MM-dd" pattern into a variable called `today`. Fixed holidays are matched by comparing `holiday.rule` against this string. Easter-based holidays use `date` and the computed Easter Sunday instead. The name `today` suggests the system clock is involved, which it is not. Someone reading the "fixed" branch could reasonably wonder whether past or future dates are checked against the current day. That would be a bug if true, and here it is only a naming problem.

I'm renaming the local to `monthDay` because that describes both the content and the format, a month and day without a year. The value and the format pattern stay identical. The only other use is the "fixed" comparison, so updating that one place is enough and behavior is unchanged. Any existing tests should pass as before. Still, a test that checks a fixed holiday on a non-current date would pin down that the passed date, not the clock, drives the match.